The client's file attribute update needs a clear, tested contract. Setting a key a file does not have yet should store it and read back. Trying to change a key that is already set should fail with a conflict error, not overwrite it quietly or fail with some vague error.

I want a client-level test that holds `updateFileAttributes` to set-once behaviour. The test creates "attrs.txt" at the root, sets "sample" to "s1", and checks that `read(...).getAttr("sample").getValue()` returns "s1". It then tries to set "s2" on the same key and expects `ConflictingOperationException`. The fail message says the key was changed "at the initial version". So the update probably counts as a write against a key that was never set, and the server should refuse it once the key holds a value. The current tests only check `NotFoundException` after a delete, so I need to import `ConflictingOperationException` as well.

Nearby fixes show the client already turns error statuses into typed exceptions. `HTTPClient` downloads now throw on any status of 300 or above. I still need to check that the conflict answer on the attribute call comes through as `ConflictingOperationException` and not as a generic client error. I also need to confirm that the first write really sticks, which the read-back checks.